When a caller of genOuterSelectComponents tries to add more columns to a variable's component list, the add fails at runtime with an UnsupportedOperationException, because each list stored in the components map has a fixed size. SelectSPARQLTreeNode needs to append the term column to these lists. The lists should stay in the same eleven-column order, and callers should be able to extend them without rebuilding them. The method's documentation should also say that callers may extend the lists.

Right now genOuterSelectComponents puts the result of Arrays.asList straight into the components map for each outer variable. That list is a fixed-size view over an array. Setting an element works, but add and remove throw UnsupportedOperationException. The list holds eleven entries in a fixed order: the concatenated value name, the value ID, prefix, suffix, the value-type CASE expression, the CLOB expression, datatype, language, ORDER_NUM, ORDER_DATE and ORDER_TYPE. A caller that wants to put one more expression after these, such as the term that SelectSPARQLTreeNode builds, cannot do it on the stored list.

The smallest fix is to copy the values into a new ArrayList<String> before storing them. The element order and contents do not change, so any code that reads the lists by position keeps working. I could have every caller copy the list before changing it. But that spreads the same defensive copy across call sites, and it is easy to forget. Making the stored list growable in one place is cleaner. The cost is one extra array per outer variable, which does not matter here. I also need to update the Javadoc so it says the list may be extended, and names SelectSPARQLTreeNode as the caller that adds the term.

The list is still shared through the map. Anything that appends to it changes what later readers of components see. Any other code that reads these lists and assumes exactly eleven entries probably still needs a look. A test should call genOuterSelectComponents, add an element to a returned list without an exception, and check that the first eleven entries keep their order. It should also cover both the NULL_CLOB case and a CLOB-variable case.